A comment in the content-lists test cites source line numbers that no longer match the code. The cited spots (the blanked int key in handleResponse, proceedToExam's long read, the start date's blanked pattern) have moved, so the references mislead readers tracing why the dialog stops early.

The test drives ServiceResponseCallback4 with a two-exam answer and then calls resumeTest. A comment above that call explains the path. handleResponse picks its next step by a blanked int key, proceedToExam reads that key as a long, and the dialog stops at the start date's blanked pattern. The comment gives line numbers 1656, 502 and 604. In the current source those spots sit three lines earlier, at 1653, 499 and 601, probably because a few lines above them were removed.

Only the numbers need updating. The explanation itself and the assertions on Exam_Name_ and Total_Marks_exam stay the same, so the test's behaviour does not change. I could drop the line references to avoid this drift, but they are the fastest way to find the odd key and pattern handling, so I keep them and shift each by three.